The double-click exit dialog still reads ad settings and picks ads through the old Java-style accessors, SharedBaseInfo.getInstanceLazy().isOpenAD(), getTaskRewardFleedADList2() and ADUtils.instance.pickAds. The other dialogs are moving to the Kotlin-style shared info and ad utility. This dialog should use them too, so the code is consistent and keeps building.

Right now DoubleClickExitDialog gets at SharedBaseInfo through getInstanceLazy(). It calls isOpenAD() in showAd. In setup it calls getTaskRewardFleedADList2(), then passes the result through ADUtils.instance.pickAds. TaskRewardDialog, UserSignDialog, NewUserDialog and MainAct are all moving to SharedBaseInfo.instance with properties such as openAD and taskRewardFleedADList, and the three dialogs call ADUtils.pickAds directly. If this dialog keeps the old form, it probably won't compile once the old accessors go away. So I'm switching its reads to the same instance, property and object-call style.

The behaviour should stay the same. showAd still returns early when openAD is false, when the list is null or empty, or when the index is at or past the list size. Setup still asks for ads only when the stored list is non-null and not empty, and it starts at index 0. A test should confirm two things: no ad load happens when ads are switched off or the list is empty, and the first picked ad is tried when ads are on. Other callers of the old accessors still need a look.